Several places in the code base use project-local callback and lambda base types that duplicate the Kotlin standard library's function types and `Lambda` base class. The response callbacks and composable lambdas should use the standard Kotlin types instead. That way the code has one consistent set of function types and interoperates cleanly with Kotlin callers.

Today `NonNullResponseCallback` implements the local `Callback3<Object>`. Its `onResponse` checks that `call` and `response` are non-null, then resumes the continuation. The class comment says it fails the continuation on an unsuccessful status or a null body. `onFailure` checks `call` and `t`. The `@Override` comments name `unnamed.Callback3`. I want the class to implement `kotlin.jvm.functions.Function3` instead, with the import added and the override comments updated. The bodies and the continuation handling should not change at all.

This is not a one-file swap. `CallbackAdapter` implements the same interface. `TaskDispatchRunnable` and `TaskRunnable2` cast their stored argument to `Callback3` in their default branches. Any cast left on the old type would fail once callers hand in the new type. The composable lambdas that extend `BaseLambda`, `LambdaBase` or `ArityLambda` move to `Lambda` in the same pass, so no mixed usage is left behind. The whole project still needs a search for remaining references, and the build has to confirm that `onResponse`, `onFailure` and `onError` still resolve against the new interface.

A test should pin down three things: a successful response resumes with the body, an unsuccessful status or a null body fails the continuation, and an async call result dispatched through the runnables reaches its callback without a cast error.